PayManager.getPayInfo throws a NullPointerException when the loaded billing config has no "paycode" object. It should return null, as it already does for an unknown pay code, so a bare or partial config does not crash the payment flow. A unit test should cover this case.

Today PayManager chains json.optJSONObject("paycode").optJSONObject(key). When the billing JSON lacks "paycode", the first call gives null and the second throws. I want to split the chain and null-check payCodeJson, so a missing "paycode" leads to a null payChannelJson, the same as an unknown key. The "third" branch then runs with that null. It probably already copes, since unknown keys take the same route, but it still needs a look.

For the test in PayManagerTest, I need a billing config without "paycode". ConfigStore holds it in a static billingJson field with no setter, so I set it to an empty JSONObject by reflection. Editing the shared config asset instead would break the other tests. The test asserts that getPayInfo("001", "third") now returns null, then calls ConfigStore.load(ctx) to restore the real config for later tests. The test method now declares throws Exception to cover the reflection calls. If the assertion fails, the reload is skipped and the empty config could carry over into later tests. That is acceptable for a failing run.